The M71 account settings test for removing products checks only the view model state. It never confirms that the remove-products screen shows those lines to the user, or that its help button leads anywhere. The test should render the real screen from the view model's state and check that the line label appears. It should also check that tapping the support button asks for navigation to the remove-products help page, so UI wiring regressions get caught.

Today M71 builds a RemoveProductsViewModel, waits until the state is no longer Loading, and asserts that the Default state's primary products hold the single id "99100001". It then moves on to adding a second product and confirming removals. Nothing renders RemoveProductsScreen. The screen itself has drifted from the state type: it still matches on a Content case with group, title, onRetryClick and item.title/subtitle/icon, while the state the view model emits is Default with removeProductsUiGroup, customerNumber, onRefresh and productName/productId/iconRes. The button and top-bar imports also point at names that probably no longer exist under those paths. So the screen has to be brought in line with the real state before a test can drive it.

After that I render it in the test via the inbox Screen helper. I feed it list.uiState.collectAsState() with no-op callbacks and record every NavigationRequest in a list. I assert that "My mobile" is among the rendered texts. Then I click the element whose description is the supportButtonDescription string, close the screen, and require exactly one request whose destinationId is NavigationIds.removeProductsHelp. Using single() pins down that the help tap fires once and nothing else navigates. I keep the existing state assertion and the later confirmation flow unchanged, and I rename the test to say the lines are listed on the screen.